The main shell's tests cover the tabs, back navigation and the help centre, but nothing checks what happens when the app is opened by tapping a push notification. That path could stop showing the push's message, or show it as text that can barely be read against the snackbar behind it, and no test would notice. I want coverage that opens the main activity with a push's data and confirms the push's fallback message appears in a snackbar and reads clearly against its bar.

The shell test class drives SingleActivity through the MainShell helper. It covers S3 tabs and back, where back finally finishes the activity, and S6 help and web pages. It never starts the activity the way a notification tap does, with the FCM payload as intent extras, so the B1 behaviour is untested. Here a push carries a msgType, msgId, title and fallbackMsg and should end up as a snackbar message.

I'll build a Bundle with google.message_id, msgType "GENERIC", msgId, title "Cheap power" and fallbackMsg "Plug in tonight". I'll put it onto shell.launch() and start a second activity with Robolectric.buildActivity(...).setup(). It is a second activity because the push arrives on a fresh launch intent, not in the shell's own activity. The snackbar probably shows up after some async work, so I wait with shell.until for snackbarMessageTV to hold exactly that text. A single find after setup could race the message. Then I idle the main looper for a second so the bar's entry animation finishes before anything is drawn.

For legibility I draw the message's parent with the drawn/backdrop helpers and compare that luminance with the luminance of the text's currentTextColor, needing a gap of at least 0.4. Real pixels need @GraphicsMode(NATIVE), so that annotation goes on this test only. The test should pin down two things: the fallback text reaches the snackbar, and the text stays readable on its bar, not merely present.